Tapping a "more apps" banner on the private screen goes through a link-opening method on the activity that no longer matches what the activity provides. This click path should use the activity's current URL-opening method, so the promoted app's link still opens and the click is still logged.

Right now MoreAppClickListener2's onClick switches on mode. Both the case 0 branch and the default branch log "private_moreads_Banner_click" and then call privateScreenActivity.openAppLink with the app link of RemoteConfigManager.moreapp_list.get(pos). The activity's helpers are being renamed alongside other renames, for example the binding fields used by MediaLoaderTask. So openAppLink probably has to become openUrl, and this caller has to follow, or the listener will not compile.

I'll swap the call in both branches and keep the analytics event, the argument order and the pos lookup exactly as they are. Merging the two identical branches is tempting, but it is outside this change and mode may matter later. Other callers of the old method name probably exist elsewhere and still need a look. A test should check that a banner click, in either mode, logs the event and passes the link at pos to openUrl.